The view-binding classes for our dialogs and fragments, such as the search video dialog, use local helpers, `binding.ButterKnifeUtils` and `binding.ClickListener`, to look up views and wire click handlers. Other binding classes use different, unclearly named helpers. We want every binding class to use ButterKnife's own standard helpers, so the bindings are consistent, readable and follow the library they already implement `Unbinder` from.

In this binding class, `SearchVideoDialogFragment_ViewBinding` already implements `butterknife.Unbinder`, but its view lookup and casting go through `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView`. The cancel click on `tv_cancel_search` uses an anonymous `ClickListener` that overrides `doClick`. The signatures match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the swap is mostly mechanical: change the two imports, call `Utils` in place of `ButterKnifeUtils`, and extend `DebouncingOnClickListener`. The body of `doClick` and the retained `viewCancelSearch` reference stay the same, so unbind can still detach the listener.

I choose the library classes over keeping our own wrappers. The wrappers would be a second copy of the same behaviour, and several sibling bindings (the playlist dialogs and the settings fragment) need the same treatment at the same time. One of them uses helpers named `c_2` and `b_2`, whose purpose is unclear. After the switch I still need to check the remaining binding classes and confirm nothing else imports the old `binding` helpers before deciding whether to drop them. I also need to confirm the ButterKnife dependency exposes the `internal` package. One behaviour to watch is that `DebouncingOnClickListener` ignores rapid repeat clicks, which the old listener may or may not have done. A test should inflate the dialog, confirm `searchView` and `rvSearchResult` are bound with the right types, confirm that tapping cancel calls `onSearchCancelClick`, and confirm that after unbind the listener is cleared.